In MainActivity, the static collection of "language_country" keys that the EU check matches against the device's default locale has the generic name `set`. That name says nothing about what the collection holds or why it exists. Anyone reading the static initializer or the lookup in the isEU path has to trace usages to learn that these are the locales treated as EU/consent regions. I want the field to have a descriptive name so its purpose is clear where it is declared and where it is used. The isEU result must not change for any locale.

Today MainActivity declares a static `Set<String>` named `set`, backed by a `HashSet`. The Javadoc above it says it holds "language_country" keys that isEU matches against the default locale, and that adding the same key twice has no effect. A static initializer fills it with keys such as "de_AT", "fr_BE", "nl_BE", "en_GB" and "nb_NO". Later, the method that answers the EU question builds `language + "_" + country` from `Locale.getDefault()` and returns "1" if that key is in the collection, otherwise "0".

The only problem is the name. `set` describes the container type, not the contents. The Javadoc has to carry all the meaning, and at the lookup site `set.contains(...)` reads like any membership test. Renaming the field to `euLocales` makes the intent clear at the declaration, throughout the static block and at the single check. The name is a little loose, because the list also includes non-EU regions such as en_GB, is_IS and nb_NO. It still matches how the isEU check uses it and keeps "locales" as the key format, so I prefer it to something more precise but clumsier like `consentLocaleKeys`.

I could also restructure the data, for example with `Set.of`, an immutable set, or a single `Arrays.asList` initializer. That would change behavior in small ways. `Set.of` throws on duplicate elements, and the list has several duplicates: "fr_AN", "fr_ANT", "en_GB" and "en_GI" each appear twice. It may also need an API level the project does not guarantee. The Javadoc explicitly relies on duplicate adds being harmless. I keep the `HashSet` and the individual `add` calls exactly as they are and change only the identifier, so the rename carries no behavioral risk. Removing the duplicate calls or questioning odd entries like "fr_BIOT" and "en_CYM" is a separate cleanup.

The edge cases stay as they are. The lookup is case-sensitive and depends on `Locale.getLanguage()` and `Locale.getCountry()` producing a key in the same shape as the stored strings. The renamed field keeps the same contents, so any locale that matched before still matches and any that missed still misses. Keeping the field `static` and package-visible means any same-package reference would need the new name too.

Every reference in this file has to move together: the declaration, each `add` in the static block, and the `contains` call. The field is package-private rather than private, so I still need to search the rest of the project, especially other classes in the same package or test code, for `MainActivity.set`. I expect no outside users, but I'll confirm by searching before renaming rather than assume. If the IDE's rename refactoring is available I'll use it so nothing is missed.

A test for this should pin the observable contract, not the name. With the default locale set to a listed key such as de_DE or en_GB, the check returns "1". With an unlisted locale such as en_US, it returns "0". Adding the same key twice must not matter. Running that test before and after the rename confirms the refactor preserves behavior.